The generated message classes call the shared list-hashing helper under many names: combineListHash, combineHash, combine, accumulate, accumulateHash, addListHash and addHash. The same is true of the toString finisher. The helper should go by one consistent name everywhere, so readers and future generated code don't have to guess which alias to use.

In CatalogProductSet.hashCode, the two list fields product_ids_any and product_ids_all are folded in through HashUtil.combineListHash with multiplier 37. The first call is passed result * 37, and the second is passed result directly, because the helper already applies the factor. Other message classes reach what looks like the same helper under other names, for example combineHash, combine, accumulate and addHash. Their toString methods similarly end in finish, wrap, format or replaceAndClose. This sprawl makes the pattern hard to recognise and to grep for.

I am settling on HashUtil.hashList as the single name, and ToStringHelper.replaceAndAppend on the toString side. I am not keeping the aliases as forwarding wrappers, because that would keep the confusion alive. Here the change is a pure rename. The arguments, the missing * 37 before the second list call, and the direct addition of quantity_exact all stay as they are, so hash values should not change. I still need to confirm that no caller anywhere uses an old name and that every import resolves. A test should pin down that hashCode values for a few populated messages match the values from before the rename.